The helper that cancels background work by id, by tag, or by unique name is written against types and methods with unclear one- or two-letter names instead of the WorkManager API the project actually uses. That makes it hard to read, review or check against the library. It should be expressed in terms of the library's named work-manager, database, DAO, scheduler, processor and operation types. Cancellation must behave as it does now: cascade to dependents, leave finished work alone, stop running work, and report success or failure. Readable names matter because this code decides which queued jobs silently disappear.

Right now this runnable does a breadth-first walk from a work spec id. For each id it reads the state through `workSpecDao.m(id)` and, unless the state is SUCCEEDED or FAILED, sets it to CANCELLED through `b(...)`. It then queues the dependents returned by `dependencyDao.b(id)`. `cancelWorkInternal` then calls `workManagerImpl.u().l(workSpecId)` and calls `d(workSpecId)` on every element of `v()`. `run()` reports the result through `operation.a(...)`. Every one of those names is unclear. The only way to know what `w()`, `l()`, `q()` or `x0.f_2.b` do is to guess from how they are used.

From the surrounding calls I can match each one to a WorkManager concept. `w()` is used to begin a transaction on a `WorkDatabase`, so it is the work database. `l()` on the database returns something answering tag and name queries and state get/set, so it is the work spec DAO. `d()` is the dependency DAO. `v()` yields the schedulers. `q()` is the configuration passed with the database and schedulers into a static scheduling call. I want each of these replaced by the real androidx.work names: `getWorkDatabase`, `workSpecDao().getUnfinishedWorkWithTag` and `getUnfinishedWorkWithName`, `getState`/`setState`, `dependencyDao().getDependentWorkIds`, `getSchedulers`, `Scheduler.cancel`, `Schedulers.schedule`, and `OperationImpl.markState`. I considered keeping a thin wrapper layer with readable names that forwards to the unclear ones. That would leave two vocabularies for one concept, so I would rather use the library types directly.

The one spot that is more than a rename is the call on the processor. `u().l(workSpecId)` takes only the id. The library's processor cancellation I am targeting, `stopAndCancelWork`, also takes a stop reason. For a user-initiated cancel, `WorkInfo.STOP_REASON_CANCELLED_BY_APP` is the fitting value. This ties the file to a WorkManager version that has that overload and constant, so I need to confirm the dependency version before relying on it. `WorkInfo` is already imported, so the fully qualified reference works but is redundant and could be shortened.

A few things stay as they are on purpose. `cancelWorkById` keeps its local typed as `RoomDatabase`, which is enough because only the transaction methods are used there. The rule that SUCCEEDED and FAILED work is never overwritten stays. So does the order: database first, then processor, then schedulers. The catch-all in `run()` still turns any throwable into a FAILURE state carrying that throwable. That matters because callers observe the returned operation rather than exceptions. I will not touch the transaction bodies beyond the calls themselves.

This is part of a wider cleanup of the same kind elsewhere in the app. The asset request handler now speaks in terms of `RequestHandler`, `Request` and Okio sources. The image options are built with `DisplayImageOptions.Builder`. `MainActivity` uses `isDrawerOpen`, `findFragmentByTag` and `popBackStack`. Anything else that constructs these runnables, or passes them a work manager instance, probably needs its types updated to `WorkManagerImpl` too, and I should check the callers.

A test should enqueue a chain of dependent work and cancel the root by id. It should then assert that unfinished dependents become CANCELLED while already SUCCEEDED or FAILED entries keep their state. Cancelling by tag and by unfinished name should hit only matching unfinished work. Each cancelled id should reach every scheduler's `cancel`. The returned operation should end in SUCCESS normally and in FAILURE, carrying the throwable, when the body throws.